Several public composable helpers in this file take callback and state parameters declared with opaque single-letter-style types such as y72 and l24. Callers cannot tell that these are ordinary one-argument lambdas or Compose mutable state holders, which makes the API hard to read and awkward to call from Kotlin or Java code that works with standard types. The signatures of MainNavigationBar and SettingRow, and the local state handles inside the navigation bar, should use the standard Kotlin function and Compose state types instead. Behaviour must not change.

Right now MainNavigationBar takes onTabSelected and onTabReselected as y72, and SettingRow takes onCheckedChange as y72. Inside the navigation bar, the results of du2.X for selectedTab, compact and both callbacks are held as l24. These names say nothing about what the values are. The related helpers are being moved to standard types at the same time: rememberStateHolder now returns MutableState, the content parameter of ModalPanel becomes Function1, and ComposableContentLambda casts its callbacks to Function1. So y72 is probably a one-argument function type and l24 a mutable state holder. Each spot that uses them should name the standard type directly.

I am changing the declared types only, not the logic. This means importing androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1, retyping the three callback parameters, and retyping the four local state variables. The getClass() null checks on the callbacks stay as they are. I could leave the parameters alone and only add casts at the call sites, but that keeps the unclear types in the public signatures, which are the part callers actually read.

This only works if du2.X really returns something assignable to MutableState, and if y72 really is Function1 or a subtype of it. That needs a look, because if y72 is a separate interface, existing callers that pass y72 instances would stop compiling. Every caller of MainNavigationBar and SettingRow also has to be checked so it passes Function1 values. The wt0, el7 and aj2 parameters stay unchanged here. A test should compile the callers and confirm that tapping a tab calls onTabSelected and then onTabReselected exactly as before, and that toggling a SettingRow calls onCheckedChange with the new value.